VipUtils carries its own code for reading a media file's duration and for computing MD5 hashes: an MD5 of a file's content, and an MD5 for new upload keys. The project already has shared media and hashing helpers that do the same jobs. Keeping two copies means they can drift apart, for example in hex formatting or error handling. VipUtils should rely on the shared helpers. Its public functions must keep the same names and signatures so callers are unaffected, and their results should match what they return now.

Right now `getDuration` creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, and returns 0 when the value is missing, cannot be parsed, or an exception is thrown. It always releases the retriever afterwards. `getFileMd5` streams the file in 8192-byte chunks into a `MessageDigest`. `createKey` hashes the file name joined with `System.currentTimeMillis()`. Both hashing functions format the digest through a private `hex` helper that writes "%02x" for each byte. None of this belongs to VIP logic, and the same work is already done in `MediaUtils` and `HashUtils`.

My plan is to turn each of the three functions into a one-line delegate, to `MediaUtils.getDuration(path)`, `HashUtils.fileMd5(path)` and `HashUtils.md5(...)`. The signatures stay as they are, so no callers need to change. I prefer this to deleting the functions and rewriting every call site: the edit stays inside this object and nothing outside can break. Once the functions delegate, the `hex` helper and the `MediaMetadataRetriever`, `FileInputStream` and `MessageDigest` imports are unused and can go. `File` is still needed for `createKey`.

The risk lies in whatever the shared helpers actually do, and I still need to check that. `MediaUtils.getDuration` should return 0 on failure and release its retriever. `HashUtils.fileMd5` and `HashUtils.md5` should produce lowercase 32-digit hex, and `md5` should encode the string the same way `toByteArray()` does. I also need to know how `fileMd5` handles a missing file, because the current code lets the `FileInputStream` exception escape. Tests should pin down a few things: the MD5 of a known small file against its expected lowercase hex string, `createKey` returning 32 hex characters, and `getDuration` returning 0 for a path that does not exist.